The delayed effect jobs and restart blocks are built from opaque helper types, and every caller has to cast the stored effect object back to the callback type before handing it to the effect launcher. This is error-prone and hard to read. We want clearly named effect and restart types that callers can pass along without casts.

Today the volume indicator code creates its hide job as `new bu3(volumeIndicator, null, (byte) 0)`, stores it through `composer.g0`, then casts it to `jn1` when calling `ah2.V`, keyed on `indicatorKey` so each new value restarts the effect. The same shape appears in TvScreens for the ready effect, where the tag is `(byte) 1`. The `null` argument carries nothing, and the cast exists only because the remembered value comes back from `composer.L()` as an `Object`. In `w34`, the restart block is typed `jn1` and called through `f`.

I'm renaming `bu3` to `SpinnerDelayJob` and dropping the unused null parameter. `jn1` becomes `Invokable` with `invoke`, and `cw` becomes `WrappedComposable`. `ah2.V` probably needs to accept the remembered object directly so the casts can go. Every other construction site and every `jn1` implementer has to be updated too. A test should confirm that a new indicator value still restarts the hide job, and that the byte tag still picks between the volume branch and the ready branch.